The land-details screen and the land list that opens it agree on the screen's mode (new record, edit, view-only) only through bare numbers: 93847, 937 and 9398. The land screen also handles camera, gallery, location-settings and permission requests with bare codes: 5164, 1564, 1651, 9954 and 200. Readers have to rely on comments to know what each number means, and a typo in one place would quietly break a flow. The screen modes and request codes should be named so both screens clearly share them. Behaviour must stay exactly the same.

Today the land-details activity reads an integer `mode` from its bundle and branches on raw values. 93847 saves a new record only after Aadhaar authentication and skips the prefill. 9398 disables the fields, hides the save button and selects the split Aadhaar layout. 937 is what the activity writes itself when it opens a record for edit. The list activity sets the same three numbers in several places: on item click, when adding a land, and in the fallback that chooses between new and edit. The only link between the two screens is that both hard-code the same values, and comments like "Mode 9398 makes the whole screen read-only" carry the meaning.

The request codes work the same way. `startActivityForResult` sends 5164 for the camera, in several near-identical capture blocks, and 1564 for the gallery chooser. `startResolutionForResult` sends 1651. `requestPermissions` sends 9954, and `Utils.requestPermission` sends 200. `onActivityResult` and `onRequestPermissionsResult` then compare against those same literals. If one send site and its handler drift apart, the result is silently ignored.

For the modes I want a shared definition, a `ScreenMode` holder in the existing `Constants` utility class with `NEW`, `EDIT` and `VIEW_ONLY`. Both activities can then import it. An enum would read nicely, but the mode travels through `putInt("_mode", ...)` and is compared as an int. Int constants keep the bundle format and every comparison unchanged. `NEW`, `EDIT` and `VIEW_ONLY` must keep the values 93847, 937 and 9398, because anything already reading `_mode` expects those numbers. I still need to check whether any other screen writes or reads `_mode` with literals.

For the request codes I plan to use the activity-level names `REQUEST_CAPTURE_IMAGE`, `PICK_IMAGE`, `REQUEST_CHECK_SETTINGS`, `MY_PERMISSIONS_REQUEST_LOCATION` and `PERMISSION_REQUEST_CODE`, not put them in `Constants`. These codes only matter between a screen and its own result callbacks. I need to confirm these fields exist in the class with the old values, and add them if they don't. They also have to be compile-time constants, or the `case` labels in `onRequestPermissionsResult` won't compile. The 405 code in `onActivityResult` stays as it is for now.

The scope is strictly one-for-one replacement. I'm not changing any control flow. The permission switch keeps its current structure, including the path from the camera case into the location case. That path looks questionable and deserves its own look, but it is a separate concern from naming. In `FarmerLandDetailsActivity`, the three `_mode` assignments on item click and the new/edit fallback get the same treatment. Existing comments still mention the numbers. They remain accurate, though they could later be reworded to use the names.

A test should check that `NEW`, `EDIT` and `VIEW_ONLY` equal 93847, 937 and 9398. It should also check that the list screen passes `NEW` with position -1 when adding and `EDIT` or `VIEW_ONLY` according to the synced and normal-land rules. Tests should confirm that the details screen treats each mode as before: no prefill for new, read-only fields and an invisible save button for view-only. Finally, results for the camera, gallery and settings codes should still reach the matching branch in `onActivityResult`.